The bind code in the plan-editing day list adapter names every cast view holder `holder1`. This happens in both the empty-state branch and the event branch. Because of that, a reader cannot tell at a glance which holder type a line is using. The long event-binding block, with its POI, hotel and traffic cases, is especially hard to follow. The related day-list adapter has the same problem with `hotler1`, `hotler2` and `eventInfo2`. I want these locals to have names that say what they hold. Row appearance, click handling and drag behaviour must stay exactly as they are.

In `onBindViewHolder`, each view type gets its own braced case block. Case 5 casts the holder to `EmptyViewHotler`. It sets a click listener on `ivTrip` and picks `ic_net_error` or `ic_oneday_null` depending on `netErrorShown`. Case 1 casts to `EventViewHolder`. It wires up a long-press that calls `longPressListener.onStartDrag` and a click that calls `notifyItemClick`. It then clears the discount drawable on `tvStr2` and styles the row for types 1, 2 or 3. Finally it toggles `viewLine` for the last row and tints `rlMain` when `isSelected` is set. Both casts are stored in a local called `holder1`. That is legal because the blocks are separately scoped. The trouble is that the same name stands for two unrelated types, so the name carries no meaning.

Nothing is broken in behaviour. The problem is readability. The event block is around a hundred lines, and most of them refer to `holder1.`. So I will rename `holder1` to `emptyHolder` in case 5 and to `eventHolder` in case 1. In the sibling adapter, `PlanOneDayRecyclerListAdapter2`, I will apply the same convention. There `hotler1` becomes `noHotelHolder`, `hotler2` becomes `noteHolder`, and `eventInfo2` becomes `noteEvent`. That keeps the two adapters consistent with each other.

I could go further and pull each case into its own bind method, or move the binding into the holder classes. That would be a larger structural change, though. It would touch the anonymous listeners that capture `position`, `objData` and the holder, and it would make it harder to confirm that nothing changed. A pure local rename has no effect on behaviour and is easy to check, so I am keeping this change to that. The holder class names such as `EmptyViewHotler` are also unclear, but renaming types reaches into other files, so I am leaving them alone here.

The places that need care are the closures. The long-press listener refers to the holder from inside an anonymous class. That local is declared `final`, and it has to keep that after the rename. I also need to read the body of the `ivTrip` click listener in case 5. If it still mentions `holder1`, the build breaks, so I must catch every occurrence, including any that sit inside listener bodies. I should confirm there is no field named `eventHolder`, `emptyHolder`, `noteHolder` or `noteEvent` that a new local would shadow. I also should not move any statements while renaming. For example, the discount drawable must still be cleared before the type switch, and the `isHaveTag(true)` versus `isHaveTag(false)` calls must stay exactly as they are.

All the existing logic stays as it is. That includes the ignored `QyerApplication.getUserManager()` call, the `default` branch that leaves views untouched, and the stray double semicolon. Changing any of those is a behavioural question for a separate change, and I don't want it tangled into a rename. In the second adapter, the inner `onPhotoClick` parameter named `position` also stays as it is, and the forwarding call to `photoClickListener` must now use `noteHolder.spv`.

For verification, the main check is that both adapters compile with no leftover old names. Existing tests of the binding should still pass. If row binding has no tests, a useful one would bind one event each of types 1, 2 and 3. It would assert the visibility of `tvStr1`, `tvStr2`, `tvStr3`, `flPhoto` and `ivTag`, the text built for traffic rows (such as "A(B)"), the selected background, and `viewLine` being gone on the last row. It would also check that the empty row shows the net-error image when `netErrorShown` is true. A test like that pins down the output so that this rename, and any later refactor, can be shown to change nothing.